The failed-sync status text is written out as the same escaped string literal in two places: the sync manager's schema-failure path and the repository's retry-failure path. If one copy is edited, the sync screen would show two different failure statuses. Both paths should report one identical failure status.

Right now, when `schema.success` is false, `BackgroundSyncManager` calls `repository.setRunState` with a hard-coded escaped status string. The repository's own failure handling, which bumps `retry_count` on pending queue rows, calls `setState` with what should be the same text, typed out again. Nothing ties the two together, so they can drift apart.

I'll define the string once in `BackgroundSyncRepository`, since the repository owns the run state the sync screen reads. It will be package-private so the manager can use it. I'll keep it a plain string rather than an enum, because `setState` and `setRunState` take strings. The value must stay character-for-character identical so any state already stored still matches. Other code may compare against this literal, so I still need to search the project for more copies. A test should check that both failure paths produce a status equal to the shared value.